The storage setup and lookups in DataStore are written against a key-value API whose class and method names are unreadable. Calls like `a`, `b` and `c` on classes named `g` and `h` hide what each step does. Setting a storage, building, checking for a key, reading and deleting all look the same. That makes the two-tier store (persistent repository plus clearable cache) hard to review or change. I want DataStore to express the same behaviour through the Hawk library's real API, so the code reads plainly. Existence checks, cache-first reads, replace and remove must keep working exactly as they do now.

Today `init` gets a builder from `c.c.a.g.a(ctx)`. It hands a `FileStorage` to one `a` overload and then calls `a()` to finish. It then constructs a second `c.c.a.h` for the cache, gives it a `BackupFileStorage` and a `c.c.a.n` through two more `a` overloads, and passes it to `CacheUtils.initCache`. Elsewhere `c.c.a.g.a(id)` checks for a key, `c.c.a.g.c(id)` reads one and `c.c.a.g.b(id)` deletes one. The same name `a` stands for init, contains, set-storage and build, which is the real problem. The fix is to map each call onto Hawk: `Hawk.init` returning a `HawkBuilder`, `setStorage`, `build`, `setEncryption(new NoEncryption())`, `Hawk.contains`, `Hawk.get` and `Hawk.delete`.

I could wrap the opaque calls in my own helper methods with good names, but that only adds a layer over something still unreadable. Using Hawk's types directly also lets the storages and the cache share one vocabulary. `FileStorage` implements Hawk's `Storage`, and `BackupFileStorage` only overrides `getDir` to point at the cache data directory. `CacheUtils` takes a `HawkBuilder` and builds a `DefaultHawkFacade` from it. The cache builder is never `build()`-ed itself; only the repository goes through the global `Hawk.build()`. The project probably also needs the Hawk dependency declared, which I still have to check.

The semantics must not drift. `exists` still runs the cache check before the repository lookup and ORs them. `get` prefers the cache and falls back to the repository. `replace` deletes from the repository, then writes to the cache. `remove` deletes from both. `CacheUtils` calls return null or false until `initCache` runs. Tests should pin these orderings down, along with cache entries being stored without encryption and a missing key yielding null.